The CMS envelope builder ties the content key it builds and wraps to one concrete key-info type, even though the envelope sequence only needs a generic property holder. It should accept any such holder, so that other key representations can be wrapped and encrypted.

Right now `buildContentKey` is declared to return `ContentKeyInfo`, and `encrypt` and `wrap` carry that same type through. Yet `wrap` only drops the key into a `PropertyHolder2[]` to build a `ValueSequence`, so the concrete type buys nothing there. It probably blocks `buildContentKey` from returning a differently shaped holder, for example on the branch where `entries` is empty or when another structure fits better. The narrow type is an artificial limit, not something the sequence needs.

I will widen the return type of `buildContentKey`, the local in `encrypt` and the parameter of `wrap` to `PropertyHolder2`, and keep the logic the same. I still need to check that `CipherRegistry2.encrypt` takes a `PropertyHolder2` or a supertype as its last argument; if it wants `ContentKeyInfo`, that signature has to change too. A test should confirm that `encrypt` still gives the same encoded output for a normal key with entries.